The entity classes carry redundant casts and wrappers. Examples are `(SoundEvent)` around sound-registry lookups, `(EntityType)` on builder results, `(Supplier<...>)` on lambdas, and `(int)`/`(float)` on literals. They add noise and hide the real types. The code should read cleanly, compile the same, and behave identically.

In CarnageEelEntity, the ambient, hurt and death sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is typed, so getValue already returns a SoundEvent and the cast does nothing. The same pattern runs through the sibling entity classes. Some also cast builder results to a raw EntityType, wrap registration lambdas in Supplier casts, or write literals like (int) (1) and (float) 0.5. I'm dropping the casts rather than adding helper methods, because the goal is cleanup with no new surface.

The resource names and the behaviour of the returned values stay the same. What needs checking is that every cast I remove really is redundant. That means the raw-type EntityType assignment has to still type-check against the field's declared type. The lambdas passed to elements.entities.add and elements.items.add have to infer correctly without the Supplier cast. Once those Supplier casts are gone, any java.util.function.Supplier import left unused should go too. A clean compile is the main check. A simple test could confirm each sound getter still resolves to the expected named event.